On the task details screen, tapping the status button after scrolling does the wrong thing. Scrolling shrinks the button to just its icon, with no text. If the task is open and the user taps the collapsed button, the task gets reopened and is never marked complete. The button should always act on the task's actual status. An open task should be completed and a completed task reopened, no matter whether the button is expanded or collapsed.

Right now the status button's onClick chooses its action by comparing tvBtnStatus's text with the mark_as_completed string. The existing comment already says this depends on updateStatusLabel having set the text. When the scroll view collapses the button, the text is empty, the comparison fails, and we fall into the reopen branch even for an open task. The cause is that the button's display text is being used as state.

I'll branch on selectedTask.getStatus() and check for "open" instead. The response handler already uses that same check to choose the toast after the request. The button text is only a presentation detail. I could restore the text before comparing, or keep a separate flag, but the task's status is already the source of truth, and updateStatusLabel derives the label from it. That label code probably still needs a look to confirm it matches. One edge case: if the status is anything other than "open", the click reopens the task, which keeps the old else-branch behaviour.

While I'm in this file, the toast strings use the fragment's getString, and the broadcast uses getActivity(). Both can fail if the fragment is detached when the async callback runs. I'll switch them to the context field that is already in use nearby.

The test should open an open task, scroll the NestedScrollView by a pixel so the button collapses, and then tap the button. It should check that the stored status becomes "complete" and that the button then reads reopen_task.